Two test classes each keep their own helper for tapping a link in the product page's WebView, and they do it differently. MainScreenTest's helper calls the WebView client with a made-up placeholder address instead of a link the page really contains. A broken link therefore goes unnoticed. Tests should follow only links the loaded page actually offers, through one shared helper.

ProductTest has a private `tap` that reads the last data loaded into the webview and finds an href ending with the given pattern. It asserts that a match exists, then passes that address to the WebViewClient's `shouldOverrideUrlLoading` and idles the main looper. MainScreenTest's `link` skips the page and builds the address by prefixing a placeholder host. That test would still pass if the body's "check" or "nav" link were missing or wrong. I'll move ProductTest's version into Host as a public static `tapLink(Activity, String)`, adding WebView, Matcher and Pattern imports there. I'll drop both private helpers and their now-unused imports.

The pattern is a regex fragment spliced into `href="([^"]*` … `)"`, so callers must anchor it. MainScreenTest passes "/check" and "/nav" rather than bare words, which pins the segment boundary. ProductTest's pattern containing `[0-9:]+` still works because the argument is taken as a regex. The failing assertion message is the pattern itself, which makes missing links obvious. MainScreenTest's navigation flow and the coupon QR flow should keep passing with real hrefs.